The swipe-to-reveal conversation row doesn't build. Its drag, settle and reset steps, and the list item content, are declared as classes whose supertype is an extension function type, which Kotlin rejects. The row should compile again and drag, snap and settle exactly as before.

Today OffsetDrag declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type there. Its override already takes the scope as an ordinary first parameter, so the plain `suspend (CoroutineScope) -> Unit` form matches it and keeps the meaning. The body stays as it is: it snaps `offsetX` to the current value plus `dragAmount`, clamped with `coerceIn(-actionWidthPx, 0f)`. OffsetSettle and OffsetReset get the same supertype fix. ConversationItemContent moves to `@Composable (LazyItemScope, Int) -> Unit`, and its call to SwipeConversationRow passes `open`, `onPin` and `onHide`, so that function's signature still needs a look to confirm it matches.

I am also adding a plain internal suspend function that does the same clamped snap. The row can call it straight from a launched coroutine instead of building a callable object for every drag event, and it is easy to test. The private class stays for now. A test should pin the clamp at both ends: width 200 at offset -150 with a drag of -80 ends at -200, and a positive drag from 0 stays at 0.